Loading a message resource file through loadWdmFile leaves the file handle open every time: on success, on an invalid signature, and on any read failure. Repeated loads can leak descriptors and keep the file locked on some platforms. The file should always be released once loading finishes, whatever the outcome.

Right now loadWdmFile declares the WdmReader inside the try block and reads the signature and content from it, but nothing ever closes it. When the signature check fails it throws an IOException, which the catch turns into a ResourceException. Any other read error takes the same path. In all of these cases, and on normal completion too, the reader stays open until garbage collection, if ever. I also need to confirm that WdmReader's close() declares IOException. Given the "r" mode it probably wraps a RandomAccessFile.

I'll move the declaration above the try, initialized to null, and close it in a finally block. The null check covers failures that happen before the reader is built, such as the file being missing or falling back to resources. Try-with-resources would be neater, but the reader is created partway through the try, after the file resolution, and WdmReader may not implement AutoCloseable. A finally keeps the existing catch and error codes as they are. I'll swallow an IOException from close so it cannot hide the real ResourceException. A test should load a file with a bad signature and then check that the file can be deleted or reopened.